In LiveBaseActivity, the field that holds the BrightnessController is named `lifecycleHelper`. That name hides what the object does, which is save the screen brightness, force it to full, and restore it later. The field should be renamed to match its type so the brightness handling in onCreate and onDestroy is obvious to readers. Behavior must not change.

Today the private field `lifecycleHelper` is a BrightnessController. In onCreate it is constructed with the activity and `saveAndApplyFullBrightness()` is called on it, before initDatas runs. In onDestroy, `restoreSettings()` is called on it before super.onDestroy. The Chinese doc comment already says it keeps global brightness and restores settings, but the generic name reads like a general lifecycle utility. I'll rename it to `brightnessController` so it matches the type and the comment.

This is a pure rename. The field is private, so only this class refers to it and subclasses can't depend on the name. I update the declaration, the construction and the call in onCreate, and the restore in onDestroy. The call order and the comments about ordering stay exactly as they are. No test is needed beyond confirming that the class compiles and that brightness is still applied on create and restored on destroy.